When the player takes an item in the item popup, `acquireItem` still works against the old host model. It casts the host's session to a `GameSession`, the game data to `GameData`, and adds the item to a `PlayerData`. The rest of the app has moved to a game state reached through the scene manager, with a data store behind it. The item picked from the spinner should go into the game state's bag. The screen should then show the updated money and bag line. The popup should close with result code 7000002, as it does now.

Today `acquireItem` gets the host's session and casts it to `GameSession`. It gets the game data and casts it to `GameData`, looks up an `Item` by `popup.selectedItem`, and adds it to the session's `PlayerData`. It then calls `updateStatus` on the `GameScreen` overlay with the player's status, and closes the view with code 7000002. That code differs from the 7000000 that `setActive` sends. The popup is meant to feed the same game state the rest of the game reads, so the session and player types are the wrong place to put the item.

I take the player as the `GameState` returned by `getScore()` on the engine's `SceneManager`. The data store is the host's play-timer host, cast to `GameDataStore`. The item is an `ItemData` that I look up by the selected index with `loadUnitAt`, and I add it with `addUnit(item, player)`. The overlay refresh becomes `refreshParty(player.getScores())`, so the money and bag line updates. I keep the order: refresh first, then `closeViewWithPending` with `popup.mode` and 7000002. The casts are unchecked, like before. A host that supplies other types will throw `ClassCastException`, so the hosts' getters still need a look. The engine's `SceneManager` is fully qualified because the app's own `SceneManager` is already imported for the typeface.

The imports change with the types, and the `GameSession` import goes away. A test should check that taking an item adds the selected `ItemData` to the game state's bag. It should also check that `refreshParty` runs before the close, and that the close code is 7000002.